Several web-console tests each build and save a simulated host in the console user's view by hand. They use the same long createCIMDomain call with hard-coded namespace, profile and version strings, and most also hard-code "admin" credentials. This duplication is noisy and easy to get out of step. We want one shared way for tests to put a host at an address under the test user, so each test states only the address it needs.

Right now StorageTest's host(address) builds a CICIMDomain through CIServiceFactory, passing port 5988, "root/PG_Interop", "root/LSI_MR_1_2_0", the profile name and "1.2.0". It uses WebConsole.USER and WebConsole.PASSWORD, saves the domain into USER's view and wraps it in a Host. PhysicalResourcesViewTest, CollectSupportDataTest, DeviceLogTest, LongRunningTasksViewTest and CreatePoolWizardTest repeat the same call, but with literal "admin"/"admin" credentials. I'll give WebConsole one static helper that does the create, save and wrap and returns the Host. Inside it I'll take the namespace, profile and version values from LocalDeviceDiscovery's constants instead of retyping the literals. I still need to check that those constants hold the same values the tests used, or the simulator may not answer.

In StorageTest, host() then shrinks to the helper's first controller, and the Host, CICIMDomain and CIServiceFactory imports go. CollectSupportDataTest still reads the audit log, so it keeps CIServiceFactory and calls getInstance() where it used its local variable. The helper uses USER and PASSWORD, so the tests that passed "admin" now depend on those matching. Nothing new needs testing, but the existing tests should pass unchanged, and they confirm the shared helper registers hosts the way the hand-written code did.